The route-map navigation directions in the common package are typed against an unclear import, `L0.X_2`, rather than the Navigation library's directions interface. Callers and the navigation controller can't plainly treat these actions as standard navigation directions. They should return and implement the library's `NavDirections` type.

Right now `CommonGraphDirections.actionRouteMapFragment` returns `X_2`, and the nested `ActionRouteMapFragment` class implements `X_2`. That name is imported from `L0`, and it's unclear what it is. The sibling `RouteMapFragmentDirections` forwards to the same factory and also declares `X_2` as its return type. So anything calling `navigate` with these directions depends on that odd type, not on `androidx.navigation.NavDirections`, which the navigation controller expects. The fix is to import `NavDirections` in both files and use it wherever `X_2` appears: the factory's return type, the class's supertype, and the forwarding function's return type. I'm changing only types here, so the argument lists and the action id stay as they are.

Because `ActionRouteMapFragment` now implements `NavDirections`, it has to provide that interface's members, the action id and the arguments bundle. The `Bundle` import suggests it already builds one, but I still need to check those overrides match. Other callers that expect `X_2` still need a look. A test should build the directions and assert the action id, plus a bundle carrying the user and location coordinates and the address.